PlayerEngine has no way to be given a video surface, and it cannot pass messages to its renderers. Callers that swap the video surface, such as the texture holder that repoints listeners' players, have nothing to call. The engine should accept a surface and record renderer messages, in order.

Today PlayerEngine builds its InternalPlayer on the application looper, sets up its command bits, and offers verifyApplicationThread, but it keeps no video output. The surface-swapping code elsewhere needs a player it can point at a new Surface, and there is no entry point for that. I'll add a public videoSurface field with a setter that first calls verifyApplicationThread, so it follows the same thread rule as the other calls. The engine draws nothing itself; it only holds the surface. A null surface should probably be allowed, so callers can detach.

For renderer messages I keep a plain ordered list of {renderer, message type, payload} triples rather than forwarding them into InternalPlayer. That keeps the engine simple and lets callers and tests inspect what was sent. I'm leaving the thread check out of sendRendererMessage for now, though that choice still needs a look. I also need the Surface import. Tests should check that setVideoSurface stores the given surface, including a replacement, and that messages appear in call order with their exact fields.